The subscription address use case, and several sibling interactors, declare their schedulers and return types with unclear single-letter type names (y_2, n_2) instead of the RxJava 3 types they actually represent. This makes the code hard to read and inconsistent. The interactors should declare their schedulers and streams with the standard RxJava 3 Observable and Scheduler types, and keep their behaviour unchanged.

SubscriptionSaveMineAddressUseCase takes two y_2 instances for its thread executor and post-execution thread and passes them to the UseCase base. Its buildUseCaseObservable returns an n_2 of SubsciptionAddressResponseDTO. When UserStore.checkUser() passes, it returns magentoServiceOld.subscriptionSaveMineAddress with the current token. Otherwise it returns n_2.empty(), so no request is made. The odd names are unclear. Their use as schedulers and as a stream with an empty() factory points to Scheduler and Observable, and the sibling use cases call them the same way. I plan to import io.reactivex.rxjava3.core.Observable and Scheduler, switch the constructor parameters and return type to them, and update the comment that names n_2.empty(). I'd rather make this rename across all the interactors than add adapters or type aliases, because the signatures all have to line up.

The logic stays as it is. The token is still read on each run, and the no-user branch still returns an empty stream. The other interactors get the same rename, but they already use two different placeholder pairs, K9 and rp. The UseCase base class, MagentoServiceOld and the dependency wiring that builds these objects probably need the same types, so those need a look before this compiles. A test should confirm two things. First, with no user the observable completes empty and the service is never called. Second, with a user the token from UserStore at subscription time is passed along.